The route map screen crashes when the Google map cannot be obtained, for example when the map fragment is not ready or Play services are missing, because the code sets a camera listener on a null map. The screen should open without crashing in that case.

Right now MapsActivity sets an OnCameraChangeListener on mMap without checking it first. That listener waits for the first camera change, when the map view has a size, then fits the camera to bounds.build() with a padding of 10 and removes itself. If mMap is null, the call throws a NullPointerException. That kills the activity before the back button and the rest of the screen are set up. With no map there is no camera to fit, so the right behaviour is to skip the listener. I will wrap the registration in a null check on mMap and keep the listener body as it is. I am not adding an early return, because the code after this, such as the backButtonMap handler, should still run so the user can leave the screen.

Other uses of mMap in this activity probably need the same guard, for example where markers or polylines are added. I still need to look at those. The existing comment says build() throws when nothing was included, and the code handles that by adding a zoom point, so that path stays the same. A test should start the activity with a null map and check that it does not crash and that the back button still works. It should also check that with a real map the camera still fits the route bounds exactly once.